The FACE 3.0 import/export dialog tests still open a hand-kept sample-project file, while the 3.1 tests build their sample from the plug-in's profile project. The 3.0 sample should be built from the profile project the same way, so it stays in step with the profile.

In this test class the 3.1 dialog test has a private sampleProject helper. It reads PROFILE_PROJECT, replaces the empty FACE31Models package element with the contents of md31/sample-model.xml, and writes the result to sample.xml under the temp dir. The 3.0 test class instead opens md30/sample-project.xml, a stored copy of an entire project. That copy can drift from the profile the plug-in ships. The fix is to give 3.0 the same generated sample, starting from an md30 sample-model.xml and the FACE30Models package.

I could copy the helper into the 3.0 class, but that leaves two versions of the same string surgery. Instead I'm moving it into ImportExportDialogs as sampleProject(profileProject, emptyPackage, model, dir). It builds the self-closing package tag from the package name, and both test classes call it. Here that means dropping the Files import and keeping Path.

Edge case: if the profile's package element is not written exactly as the self-closing tag, replace silently does nothing and the dialog opens an empty package. The 3.0 tests that open Sample30 and check the Import and Export buttons should catch that. The md30 sample-model.xml resource still needs a look to confirm it matches what the import produces.